The cloud-backed Robolectric tests in the app reach for SignedInCloud, the signed-in fixture, just to poll for a UI condition or read the most recent toast. Those helpers have nothing to do with being signed in. Any cloud test, signed in or not, should be able to use them from a common base, so the fixture only handles the signed-in account and server.

Right now tests such as the AboutUs update checks call the static SignedInCloud.waitFor to poll until a condition holds, for example until the update label reads "1.0.1" or until a toast appears. They call SignedInCloud.lastToast to read the newest toast. These are general test utilities that happen to live on the signed-in fixture, so any test that wants to wait on the UI is tied to that class. I am moving them to a shared CloudTestCase base. I am also renaming lastToast to latestToast there, to match ShadowDialog.getLatestDialog, which the tests already use.

Every caller has to change. That covers AboutUs, PersonalInfo, Feedback, MessageSetting, ChangePhoneOrEmail and probably others, which switch to CloudTestCase.waitFor and CloudTestCase.latestToast and import CloudTestCase. The SignedInCloud import stays in the test classes, because they still construct the fixture, for example new SignedInCloud("13800000001"). The helpers' behaviour must not change. The existing tests that wait on toasts and labels pin that down, and they should pass unchanged apart from the calls.